The photo detail screen has two failure problems. When a request for the next page of comments fails, paging stays blocked: scrolling back to the end of the list never asks again, and the remaining comments cannot be reached until the screen is reopened. When a photo is opened by id and its first load fails, the user can still type a comment and press send. That comment goes to the server for a photo the screen never showed. After a failed page, scrolling to the end should retry. Sending should do nothing until the photo has actually loaded.

In onScrollStateChanged, when the last row is visible and canLoadMore is true, the activity sets canLoadMore to false to block repeat requests. It then asks for the next offset. By the code's own comment, the flag only goes back to true when a page returns at least one comment. onFailResponse and onExceptionResponse only handle FIRST_GET_MSG by hiding the progress. A LOAD_MORE failure shows the error and leaves canLoadMore false for good. I'll reset canLoadMore in both failure callbacks when the request code is LOAD_MORE, and update the comment. An empty page still stops loading, as before.

For sending, onClick only checks that the trimmed text is not empty. If the first answer failed, photoMsg is probably null, and the comment's response has no header to update. Checking photoMsg directly is an option. But photoView is what the first answer builds, so gating on photoView != null covers both "not yet loaded" and "load failed". I'll note that reason in the comment. The click then silently does nothing. A message could be added later if wanted.

Tests: the existing scrolling test should make the first load-more fail via ServerHelper.failNext on "v1/comment/list", wait for the "network error" toast, then scroll to idle again and expect the 14 extra rows. A new test opens my own photo by activity_id while the first comment/list call fails. It types text, clicks send, lets the main looper idle, and asserts that post.comments is still empty.